The Robolectric test helpers and tests indent with four spaces, while the rest of the project's Java uses tabs. The mixed style makes the code inconsistent and clutters future diffs. Re-indent these test sources with tabs so they match, with no change in behaviour.

The shadow class `ShadowImplicitServiceContext` overrides `validateServiceIntent`. It defers to the `ShadowContextImpl` check only when the application's `targetSdkVersion` is at least `LOLLIPOP`, so older targets can still bind implicit service intents in tests. That logic is fine. The only problem is that its body is indented with spaces. The companion test files (`AppHost`, `InteractionTest`, `ArticleTest` and others) use the same space indentation and are being switched to tabs as well. Their doc comments also drop internal labels like "J9" and "J5".

I'm converting the leading whitespace to tabs, one tab per level. I'm not touching tokens, annotations, the condition or the comparison. A rewrite in a formatter's full style would churn far more than needed, so I'm changing only the indentation. Nothing else depends on this whitespace. The test to pin it is simply that the existing Robolectric suites still compile and pass unchanged.